When a second daily fact notification arrives while the daily fact screen is already open, the screen keeps showing the old fact instead of the new one. Tapping a newer notification should replace the fact on screen with the one it carries.

DailyRiddleActivity's onNewIntent calls super and then loadRiddle(). loadRiddle probably reads the riddle from getIntent(). Without setIntent, getIntent() still returns the intent the activity was started with, so the old "EXTRA_KEY_RIDDLE" value is shown again. I could pass the new intent straight into loadRiddle. Calling setIntent(intent) before loadRiddle() is simpler, and it keeps later reads of getIntent() consistent too. MainActivity's onNewIntent has the same pattern with handleIntentExtras(), so it gets the same setIntent call.

The test I am adding belongs in DailyFactsTest. It builds DailyRiddleActivity through an ActivityController with "first" as the extra and runs setup. It then delivers a copy of that intent with the extra overwritten to "second" through newIntent. It asserts that riddle_text_view reads "second". This pins down that the visible text follows the latest intent rather than the launch intent. Reusing the launch intent with only the extra changed keeps every other field the same, so the test checks only the replacement.